The Banner and BannerV2 carousels ignore their autoPlay and interval parameters. Turning on autoPlay does not advance the pages on a timer; it only flips the page order. Interval only changes how many off-screen pages are kept around. Enabling autoPlay should make the banner move to the next page every interval milliseconds.

Right now both composables wire the parameters into the wrong HorizontalPager arguments. interval goes to beyondViewportPageCount, so a value in milliseconds becomes a count of pre-composed off-screen pages, which is probably a lot of needless composition. autoPlay goes to reverseLayout, so enabling it just mirrors the layout. Nothing ever scrolls on its own. I'll drop both mappings and let the pager use its defaults for those arguments. Then I'll add a LaunchedEffect keyed on autoPlay and interval that loops while autoPlay is true: it delays interval milliseconds and calls animateScrollToPage(currentPage + 1). Keying on both parameters restarts the loop when either one changes. It also cancels the loop when the banner leaves composition.

BannerV2 gets the same effect, driven through state.pagerState. One edge case: when looping is off, currentPage + 1 runs past the last page. The pager probably clamps it, and then the timer keeps firing without moving. Wrapping back to the first page isn't part of this change. A test should check that with autoPlay on, the current page goes up by one after each interval, and that with it off the page stays put.